Each time a speaker activity starts, it hands the shared TTS utility a brand-new do-nothing listener. This creates a fresh anonymous object per activity instance that holds a reference to that activity. The no-op listener should be one shared instance with no activity tied to it.

In BaseSpeakerActivity.onCreate I call TTSUtils.getInstance(getApplicationContext()).setTTSUtilsInteface(...) with an anonymous TTSUtilsInteface whose onSpeakBegin and onCompleted are empty. Because it is an anonymous inner class created in an instance method, it implicitly captures the enclosing activity. TTSUtils is reached through getInstance, which probably makes it a long-lived singleton. If so, it keeps that activity reachable after it is destroyed, until another activity replaces the listener. It also allocates a new object on every creation for no behavioural gain.

The fix is to make the listener a private static final constant on the class. An anonymous class created in a static initializer has no outer instance, so it captures nothing, and every activity reuses it. Behaviour does not change, since both callbacks stay empty. Subclasses that set their own listener afterward are unaffected. A test could check that two activity instances pass the identical listener object to TTSUtils.